In the collect list, tapping an article opens the introduction card view on the first item of the list, not on the article that was tapped. Tapping any row should open the card view on that row's article, with the rest of the collected list still reachable.

Right now the click handler in CollectListFragment passes collectArticleIdList to IntroductionCardActivity as "articleIdList" exactly as it stands, in display order. It never uses the tapped position, so the card view probably always starts on the first id. The handler already has params["position"] and params["data"]. So the simplest fix is to send a copy of the list with the tapped id moved to the front. I won't reorder collectArticleIdList itself, because the fragment keeps it as the page's display order and other code may depend on it. A new ArrayList copy keeps the field untouched across repeated taps. I also don't want to add a separate "start index" extra, because that would mean changing how the activity reads its extras.

The edge case is whether params["position"] really is an Int index into collectArticleIdList. That relies on the list being kept in sync with recordsList, which I still need to check. The test should collect a second article so it lists above the first, tap the lower row, and assert the extra is the tapped id followed by the other, e.g. ar104 then ar101.